The local names in UpdateSnapshot.hashCode (iHashCode, iCombineLong) are unclear and say nothing about what they hold. This makes the method harder to review and keep in step with equals. It should read plainly, and its hash value must not change.

UpdateSnapshot.hashCode starts from state.hashCode() times 31. It folds in version, received, total and bytesPerSec, multiplying by 31 at each step, then adds error's hash. A null version or error counts as 0. The temporaries are called iHashCode and iCombineLong, which tell a reader nothing. The second one actually holds the running hash before error is added. I'll rename them to hash and hashWithoutError. I'm keeping versionText and errorText, which already read well.

This is a rename only. The arithmetic, the null handling and the field order must stay exactly as they are, because equals and any stored hashes depend on the same values. I'm not reworking it into a helper such as Objects.hash, since that could change the result. UpdateUiState.hashCode and the UpdateStatusContent parameters get the same kind of renaming. A test should pin down that hashCode stays equal for equal snapshots, including ones with a null version or error.